The anchor's start-live screen has no test covering the case where no cover image has been uploaded. Starting a broadcast then should show the "请上传封面图" toast and never call Live/start_live. This rule should be pinned down so it can't silently regress.

The anchor tests already drive AnchorLiveActivity through a running room. No test checks what happens when the anchor taps start without a cover. The activity probably validates the cover stored through UserHelper's live thumb before building the start_live request. That check should hold, and I want a test that fails if it is ever dropped. The viewer-side tests in LiveJobsTest are getting similar rule tests for empty chat, muting and no gift chosen, so this fits the same pattern.

I clear the thumb with UserHelper.setLiveThumb(""). Then I stub Live/get_openlivetypelist with one default channel type so the screen finishes loading, and open the activity directly instead of using the live() helper, which likely starts a room. I wait for the type-list request so the click isn't racing setup, and then tap start_live. The test should pin two things: the toast text is exactly "请上传封面图", and Live/start_live is never sent. The second check is what really shows the guard stops the request rather than just warning.